Several Robolectric test classes for the measuring screen (ObjectivesTest, MeasureSettingsTest, ManualCalibrationTest, MeasuringToolsTest) each carry their own private copy of the same small helper. It finds a view on the activity by id, performs a click on it, and then idles the main looper. These copies are identical, and they are easy to let drift apart or to copy yet again into the next test.

Clicking a view and letting the click's posted work run should live in one place, next to the other shared test-host helpers. The tests should keep exactly their current behaviour.

Today ObjectivesTest declares a private static click(SingleActivity, int). It calls activity.findViewById(id).performClick() and then AppHost.idle(). MeasureSettingsTest, ManualCalibrationTest and MeasuringToolsTest each declare the same method, word for word. AppHost already gathers shared test-host operations: start, idle, drag, and popup, which clicks a button and returns the content of the popup it opened. A plain "click and settle" is the obvious missing sibling, and four copies show it is wanted everywhere.

I will put a public static click(Activity, int) on AppHost with the same two-step body: performClick on the view found by id, then idle(). I take Activity rather than SingleActivity because findViewById needs nothing more, and the wider type lets any activity-based test use it. This assumes AppHost already imports Activity, which is worth a check. Existing callers pass a SingleActivity, so they compile unchanged apart from the qualifier.

One alternative would be a shared abstract base test class holding the helper. These tests already call AppHost statically for start, drag and popup, so adding click there keeps one style. It also avoids an inheritance hierarchy just to share two lines. Another option is keeping the local helpers and having them delegate to AppHost. That still leaves four trivial wrappers, so I will delete them and call AppHost.click directly at every call site.

In ObjectivesTest the local tap helper stays. It simulates a finger press and lift at the view's centre, which is different from performClick; the list-toggling check depends on that distinction, so tap must not be folded into click. The places that call performItemClick on the ListView shadow, or perform a click on the popup's drop-down list and then idle explicitly, also stay as they are. They are not view-by-id clicks. lineValue, openSettings, addLine and similar helpers keep their shape and only switch their inner call to AppHost.click.

The edge case to watch is ordering. The old helper idled after the click, and several assertions rely on that, for example a toast text right after default_set_confirm, or the spinner labels after objectlist_delete. The shared version must idle after performClick too, not before. A missing id would still raise a NullPointerException when performClick is called on the null that findViewById returns, the same as now, and that is acceptable in tests.

There is no production code to change, so no new test is needed. The existing suites are the check. ObjectivesTest should still see the add form's toasts, the spinner lists, the last-objective deletion error, and "2,000.000μm" from lineValue after choosing 10×. The other three classes should pass unchanged as well. Passing suites confirm the helper reproduces the old behaviour exactly.